In the picture viewer tests, the two saving tests (long-pressing a post's picture to save it, and showing "saved" only when the picture really was saved) each open with the same four lines of setup. They render a small PNG, put it into the fake server's store under a given path, and grant the storage permissions. Any change to how test pictures are prepared has to be made twice, and it is easy to let the copies drift apart. I want that setup stated once and reused, so each test reads as what it checks, with no change in behaviour.

Right now `longPressOnAPostsPictureSavesIt` and `savingSaysSavedOnlyWhenThePictureWasSaved` each build a `ByteArrayOutputStream`, create a 20×20 ARGB_8888 bitmap, compress it as PNG at quality 100, and call `server.store.putObject` with the bytes and "image/png". Then each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. The only thing that differs between the two copies is the store path: "/bon-file-images/dyn/sea.png" in one and "/bon-file-images/dyn/kept.png" in the other.

I'll pull this into a private helper in the test class that takes the path. The other helpers, like `open`, are static, but this one can't be: it reads the `server` field, so it has to be an instance method. I'm keeping the permission grant inside the helper. That is a slight mix of concerns, but both callers always need the picture and the permissions together. Splitting them would just bring back a second repeated line in each test. If a later test needs permissions without a picture, that's the point to separate them.

The second test opens two entries, "dyn/gone.png" and "dyn/kept.png", but stores only kept.png. That is on purpose: the missing picture is the failure case the test checks. So the helper stores one path per call, not a list, and the test still stores exactly one picture.

No production code changes, and no new test is needed. The point is that both existing tests still pass exactly as before, with the same bytes stored at the same paths and the same permissions granted. The `ByteArrayOutputStream`, `Bitmap`, `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are all still used by the helper, so the imports stay as they are.